Several onActivityResult handlers have comments that hard-code the image picker's result code as 1004, while the code itself compares against ImagePicker.RESULT_CODE_ITEMS. The comments should refer to the constant by name, so they stay correct if its value ever changes.

In OpenGroupInforActivity the comment above the picker branch says 1004 is the image picker's result. The check right below it is resultCode == ImagePicker.RESULT_CODE_ITEMS. The comment duplicates a literal that the code deliberately avoids. If the library's constant ever differs from 1004, readers get misled. The same pattern appears in GroupInforActivity, ImagePagerActivity, ChatActivity, AttendanceActivity and AuditModelActivity, so I'll fix them all together for consistency.

I'm only rewording comments. I won't touch the condition, the "extra_result_items" extra, or the first-item-only handling. I'm not inlining 1004 into code, and I'm not adding a local alias constant. The library constant is already what the code uses, and naming it in prose is enough. The behaviour doesn't change, so there's nothing new to test. A compile check is enough, and the existing picker flows should behave exactly as before.